When the shub muhurat notification fires, it records the same notification_shared_pref value (1) that probably belongs to another notification type, so code that reads this preference may treat the muhurat notification as a different kind. Muhurat should store its own value, 4. Separately, the banner image asset opened for every notification is never closed, leaking a stream each time a notification is built.

In the branch that sets imageFolder to "muhurat" and the message to shub_notification_title, the receiver writes 1 into "notification_shared_pref" before building a HomeActivity intent with SHUB_NOTIFICATION_TYPE. The intent's extra marks the notification as shub, but the stored integer is probably shared with another branch, so anything reading the preference later sees the wrong type. I switch it to 4. I still need to check that 4 is what the readers of this preference expect for muhurat, and that no other branch already uses 4.

The image code passes assets.open(...) straight into BitmapFactory.decodeStream, and nothing ever closes that stream, so every notification leaks an asset handle. I move the open into a try-with-resources block so the stream closes whether decoding succeeds or fails. The path stays notification/<folder>/<lowercased language>.jpeg, and an IOException is still only printed, so the notification is still posted without the image. I keep the explanatory comment just above the try. A test should check that the muhurat branch stores 4, and that a missing asset still results in a posted notification with no image.